YouTube uploads misbehave when more than one is in flight or something goes wrong. With two failed uploads, tapping retry or dismiss on one notification can act on the other upload. The channel sign-up action can re-upload whatever was started last rather than the video that failed. A failed download or edit still goes on to try the upload. A successful upload never gives its notification ID back. An upload that returns no video URL gets no proper failure notification. Each upload's notifications and actions should refer only to that upload, and failures should be reported as failures.

Right now every PendingIntent the service builds for its notifications (sign-up, retry and removal) uses request code 0 with FLAG_UPDATE_CURRENT. Intent matching ignores extras, so all retry intents share one identity, and so do all removal broadcasts. Each new notification overwrites the extras of the earlier ones, so after two failures both retry buttons carry the newer upload's YOUTUBE_NOTIFICATION_ID. The sign-up intent is worse: it reads its UPLOAD_EXTRA from startIntent, which holds whatever start command arrived most recently and not the one that created the failed upload.

I'll use the upload's ID as the request code for every one of these PendingIntents. IDs are unique while taken, so each upload gets its own PendingIntent identities. I could instead give each intent a unique action or data URI, but the ID is already at hand and the existing comment already describes request-code identity. For the sign-up extras I'll store the start command's extras per upload, keyed by notification ID, when the upload is registered in onStartCommand. I'll drop that entry wherever the ID is released: in the removal receiver and on success. intent.getExtras() can be null, and then the sign-up screen gets a null bundle, the same as it could before.

The AsyncTask that downloads and edits ignores its result. onPostExecute calls commitUpload whether or not the work succeeded, so a failed download goes on to upload a file that is probably missing or incomplete. I'll check the result with Boolean.TRUE.equals, so a null result also counts as a failure. On failure I'll take the upload out of mUploads and hand it to onUploadFailed with no exception. The url-null path in the completion callback puts the upload into mFailedUploads itself and never calls onUploadFailed, so I still need to check whether onUploadFailed registers it there. If it doesn't, the service could stop while a failure notification is still showing, so this path should add it to mFailedUploads the same way.

In the completion callback, the result notification currently goes out under getResultId() even when url is null, and no failure notification with retry follows. I'll post the result only when there is a URL. When url is null I'll call onUploadFailed after recording the upload as failed, so the user gets the normal retry and sign-up actions. On success the ID is currently never released: the pool comment says an ID stays taken until its removal broadcast arrives, and after success the progress notification is cancelled, so that broadcast probably never comes. I'll remove the ID from mNotificationIds and drop its extras on success, and update the comment to say so.

Releasing the ID has a knock-on effect. A later upload can take the same ID, and resultId is probably derived from the ID, so that upload's result would replace the earlier one. Tagging the result notification with the URL keeps the two apart. The later cancel(getId()) is untagged and only targets the progress notification, so the tagged result still survives it.

Tests should cover these cases. Two uploads fail at once, and each notification's retry and removal deliver their own ID. The sign-up intent carries the failed upload's own start extras, not those of a later start. A false or null download result never reaches commitUpload and produces a failure notification. A null URL produces a failure notification and no result notification. A successful upload frees its ID, and a later upload reusing that ID does not replace the first result notification.